The second action click listener for the love letter screen no longer matches the activity and its layout binding. It still reaches for an options panel, a letter text view, a play button and several activity methods and fields under names that are no longer current, so the screen's action handling cannot build or run. Each action should do what it does today, against the current names: opening the font panel, starting name entry with the keyboard, forwarding clicks to the quote text, and resetting every running effect and the view's scale and alpha.

The listener switches on an action code. Code 0 styles the three option icons, with the font icon marked active, and puts a FontAdapter into a grid. It shows the font section, hides the color and size sections only when they are visible, and restores the saved font selection. Code 1 starts text entry. Codes 2 to 7 forward a click to the main text view. The stop branch cancels every handler and animator, resets scale and alpha, and writes letterText back into the view. The default branch clears isTextRotated and refreshes editor state. All of it goes through activity.binding and the activity's own fields and methods.

Those references use stale names: optionsPanel with primaryIcon, secondaryIcon, highlightIcon, optionsList, alternatePanel and extraPanel; letterTextView; playButton; applyText, refreshLetter and handleFocusChange; firstAnimatorSet, secondAnimatorSet, waveActive and fontCache.selectedPosition. The sibling listeners and callbacks are being moved to the same vocabulary. They use textOptionsInclude with colorOptionsImage, textDecorateCard and rootView, plus quoteTextView, replayButton, showNameDialog and toggleSoftKeyboard. So the binding and activity have probably been renamed, and this class has to follow. I will still check each target on the activity before relying on it.

I am doing a straight rename, not a restructure. The mapping runs from primary, secondary and highlight icons to the color, size and font option images. The list becomes fontRecycler. The panel layout and content become textDecorateCard and textFontLayout, and the alternate and extra panels become textColorLayout and textSizeLayout. I could fold the six identical performClick cases into one, or extract the repeated scale and alpha reset, and the code invites both. But that would mix behaviour edits into a rename and make it harder to see that nothing else moved. So the case layout, the visibility guards and the order of calls stay exactly as they are.

A few spots need more than a search and replace. handleFocusChange took no arguments, while updateEditorState takes a boolean, so I pass false. That matches isTextRotated being cleared just before the call, and the comment there should name the new method. In code 1, applyText("", true, false) becomes showNameDialog("", true, false) and refreshLetter becomes toggleSoftKeyboard. The arguments differ from what the first listener passes in its code 11, but I keep them. The font restore now reads fontCache.fontPosition. The visibility guards compare with 0, which is VISIBLE, and that still keeps a hidden color or size section from replaying its exit animation. That matters because a re-open must not flash panels that were never shown.

Other places have to change too. The big effect-active condition gains pulseActive in place of waveActive. The two generic animator sets become fadeAnimatorSet and effectAnimatorSet, and both still need a null check before cancel. The replay button gets the same visibility, ic_play image and "play" tag as before, because the first listener reads that tag. I need to confirm the activity declares every renamed field, and that no other class still refers to the old binding paths, or the build will keep failing somewhere else.

A test should open the font panel and check three things: the font icon gets loading_2_color while the other two get items_color, the color and size sections end up hidden, and the adapter is notified at fontCache.fontPosition. Code 1 should reach the name dialog and the keyboard toggle. Codes 2 through 7 should each fire a click on quoteTextView. After the stop branch, quoteTextView should be visible at scale and alpha 1.0 and showing letterText. The default branch should leave isTextRotated false and call updateEditorState with false.